Several test classes that drive the camera each keep their own fake of the host media store. The mission test's fake behaves differently from the others: it hands the camera a content:// address and keeps a static lookup table of the files it has given out. The sample and long-core tests simply hand back the file they were given. Because of this, the photo tests do not exercise the app under the same host behaviour, and the boilerplate is copied three times. I want one shared fake media store that every camera test installs the same way, so the tests agree and are easier to maintain.

Right now MissionTest registers its own nested provider, MediaScanner, under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its call method makes up a content:// uri under the media authority, numbered from files.size() + 1. It records that uri against new File(arg) in a static HashMap and returns the uri as Intent.EXTRA_STREAM. The photo test then reads EXTRA_OUTPUT off the camera intent and looks the file up in that map. SampleTest and LongCoreTest each carry a nested MediaStoreHost whose call returns Uri.fromFile(new File(arg)), so the camera sees the same file the app asked for.

The trouble is that there are two simulations of one host. MediaScanner's static map is never cleared and its numbering depends on its size, so its state probably carries across tests in the same run. It also means the mission test checks the app against a content:// round trip that the other tests never see. On top of that, the same seven overrides are pasted into three test classes.

I will use the file-returning behaviour as the single shared version, not the content:// one. It needs no static state, and a test can find the photo just by taking getPath() of EXTRA_OUTPUT instead of going through a lookup table. I will make it a top-level test class with a static install() that wraps the setupContentProvider call, so no caller has to repeat the authority. The comment on it will keep the reason it exists: with targetSdk 29, the file:// output of a camera intent goes through MediaStore.scanFile before the camera gets it.

A few things still need a look. MediaScanner's getType answered "image/jpeg" while the shared host answers null. If anything in the app asks the resolver for the type of the photo uri, that difference would show up. The mission test also now assumes that EXTRA_OUTPUT is a file uri whose path can be written to directly. I should confirm the app does not depend on getting a content:// uri back. Elsewhere, the nested copies in SampleTest and LongCoreTest go, their call sites switch to install(), and the imports that only served those copies go too. In MissionTest that means ContentProvider, ContentValues, Cursor, Bundle, HashMap and Map.

The existing photo test is the check. It should still see ACTION_IMAGE_CAPTURE and REQUEST_TAKE_PHOTO on the started intent, write the four JPEG marker bytes to the path from EXTRA_OUTPUT, deliver RESULT_OK, and pass its later assertions unchanged. The camera tests in SampleTest and LongCoreTest should keep passing with the shared host as well.